Adding Fuji Apples to the cart from a category page gives no sign of whether it worked. Worse, when the shop has fewer left than she asks for, the add quietly fails and she never learns why. The category page should say "Added to cart" after a good add. When the add is refused for stock, it should show the shop's reason, such as "Fuji Apples: only 1 left in stock." That way she knows what happened and can adjust.

Today the categories test in HomePagesTest only follows the fruit tab, waits for "Fuji Apples" and "Mango", and runs addApples with the 8 pcs / AA / Gift box options. It never checks what the user sees afterwards. I want to pin both outcomes. First, a success toast. Its text sits in the second child of the toast's custom ViewGroup, so I read it from there instead of through getTextOfLatestToast. Second, a refusal toast carrying the stock message, which does come through the plain toast text. The app side of this, meaning how the category page's add reacts to the server's answer and what it toasts, is probably handled in other files and still needs a look. This test only states the visible result.

To force the refusal I reach into Shop.server.state() and set the AA variant (index 3 of the second product's variants) to a stock of 1. Then I add again with the same options. The add is throttled to one tap per 300 ms, so I sleep just over that first, or the second tap would be dropped silently and the test would wait on the wrong cause. I keep the cart-line text in one value so both adds use the same line. Afterwards I put the stock back to 5 so that other tests sharing the server state are not affected. A failure before that reset would leave the stock at 1, which is a small risk I accept for now.